When the candle chart's visible range contains a null entry, computing the price extremes for that range crashes. Drawing already tolerates null entries by skipping them. The range calculation should do the same, so that gaps in candle data do not bring the chart down.

The loop in ScaleCandleChart walks from firstIndex up to firstIndex + count. It reads each CandleDataEntity and folds getMaxPrice (and presumably the min price) into maxValueX and minValueX. The comment there states its contract: no bounds check and no null check, so every entry in the range must be non-null. Drawing already skips null entries, so a dataset with gaps renders but then fails here on the first getMaxPrice call. The straightforward fix is to skip a null entity with continue, mirroring drawEntities. Filtering nulls out of the list upstream would shift indices relative to drawing, so I'd avoid that. I'll update the comment so it still says there is no bounds check but that nulls are skipped.

One edge case needs care. If every entry in the range is null, maxValueX stays at -Float.MAX_VALUE and minValueX at Float.MAX_VALUE. The code after the loop still needs a look to confirm how it treats those sentinels. A test should pin down that a range with an interspersed null gives the same extremes as the non-null entries alone. It should also check that an all-null range does not throw.